The frequency-detail entity in the timesheet dashboard report exposes its properties in PascalCase, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with the other entity classes being moved to camelCase. Callers should use camelCase property names. The JSON produced and consumed for this report must stay exactly as it is, because the server contract cannot change.

Right now FrequencyDetailObject is a Gson-mapped data class. Its var names match the server payload keys one for one: EmployeeID, FullName, OrganizationUnitCode, Frequency, FromDate, ToDate, and so on. If I just rename them to camelCase, Gson matches by field name and would silently leave every value null, since everything defaults to null. So each renamed property gets @SerializedName carrying the old PascalCase key, which keeps the wire format identical. I'm using the annotation instead of a global FieldNamingPolicy on the Gson instance because the other entities in this pass use the same per-field approach. A policy change would also hit every model at once, including fields like MISACode that don't follow a simple casing rule. For now I'm leaving TimesheetDate, NumberOfLateInEarlyOut and MinuteOfLateInEarlyOut untouched, so those keep mapping by their existing names. OrganizationUnitCode and JobPositionID stay typed Any?, and callers still need to check their runtime type.

Every call site that reads or sets the old property names, including named constructor arguments, probably sits in adapters or view models for the report. Those all need updating, or the build breaks. A test should deserialize a sample JSON object with the PascalCase keys into this class and check that each renamed field is filled in. It should also serialize an instance and check that the output keys are unchanged.